In long-term review, the card statistics are recorded at the wrong moments. Timing for a card begins only when the answer is revealed and ends when the next card is shown, so the time spent thinking about the question is not what gets measured. Also, after the answer's fade-in finishes normally, the backing card never appears. The stats should cover showing a card through revealing its answer, and the backing card should appear once the reveal ends.

Right now `applyReviewState` calls `ltrStatsViewModel.endSession()` whenever the state is not 1, which is when the pager locks and the "see answer" layout returns. It calls `startSession()` only when state is 1, the answer-shown state. That is backwards for what we want to measure: the stats period opens at the reveal and closes at the next card. I'll invert it. The non-1 branch, which also covers null, calls `saveSession()` so the card is entered into the stats exercise as it is presented. The reveal branch calls `endSession()`. I still need to check in `LTRStatsViewModel` that `saveSession` really opens or records the card as I expect, and that calling it on a null state is harmless. I'll update the comment to match.

Separately, the `Fade` on `rvReview` makes `rvBackingCard` visible only in `onTransitionCancel`. A reveal that completes normally therefore leaves the backing card hidden. `onTransitionEnd` should do the same thing. The new long-term review test drives a paid learner whose earlier card events are posted through the optional `before` hook on `startPaidLearner`, so two cards are due. That test should check that a reviewed card produces its stats and that the backing card is visible after the reveal.